The camera list and playback screens both signal connection-status updates through their handlers using the bare number 1000. Senders and receivers stay in agreement only by coincidence. The message type should be defined once, in a shared place, so the screens can't drift apart.

In CameraMainActivity, a connection-status update is posted to PPPPMsgHandler with msg.what set to 1000. The handler's switch accepts only case 1000 and returns for anything else. PlayBaseActivity does the same thing with connectionStatusHandler. Nothing ties these matching literals together, so a typo or a change on one side would make the handler silently drop every status message. The project already has a shared util class, ContentCommon, so I'll reference a named constant there, PPPP_MSG_TYPE_PPPP_STATUS, in both the sender and the switch case. I prefer that over a private constant per activity because the value is meant to be the same across screens. It has to stay a compile-time constant so it can still be used as a case label.

Both activities need the import and both sites changed. I still need to check that the constant really equals 1000 in ContentCommon. I also need to check whether anything else, such as BridgeService callbacks, sends what=1000 to these handlers. Behaviour should not change. A test should post a status message and assert that the handler processes it and does not return early.